The terms-and-policy screen sets up its action bar using cryptic single-letter method calls (u, t, v, y). Nobody can tell what these calls configure without looking them up, so the screen is hard to read and maintain. The calls should use the standard, self-describing action bar API names instead. The screen's behaviour must stay exactly as it is.

In ActivityTermsAndPolicy the toolbar setup calls getSupportActionBar().u(true), then t(true) inside a try, then y("Terms And Conditions"), then v(true) in another try. Later, when the intent carries a "title" extra, it calls y(...) with that string. These letters correspond to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle and setDisplayShowTitleEnabled. I'm swapping in those names one-for-one. I'm not restructuring anything: the duplicate setSupportActionBar call, the try/catch wrappers and the order of calls all stay as they are, so the visible result should not change.

The same rename is happening across other activities such as ActivityBalance, EmailVerification and ActivityWithdrawalListing. ActivityFreeCredit still has a y(...) call left over, so that file probably needs another pass, and other obscured calls elsewhere still need checking. The names only compile if the ActionBar type on the classpath exposes these methods, so the build is the main check. A simple UI test should confirm that the up arrow shows, that the default title reads "Terms And Conditions", and that a "title" extra overrides it.